When the game hands `sendMsgToWx` an `ImageUrl` that is a standard base64 data URL, such as `data:image/png;base64,` followed by ordinary base64, the WeChat share should still work. A link share should carry a thumbnail, and an image share should actually reach WeChat. Games build these URLs from screenshots, so a share that silently loses its picture or fails outright is a visible defect.

Existing tests cover image shares only through `wxShareReq` with a local file path. The data-URL path into `sendMsgToWx` has no test. I probably need to check how that path turns `ImageUrl` into bytes. It may not strip the `data:image/...;base64,` prefix cleanly, or it may decode with flags or an alphabet that rejects standard characters such as `+` and `/`. Either way the bitmap would come back null, and the share would go out without `thumbData` or not at all. I would rather accept the standard form the web side naturally produces than ask callers to re-encode. Nearby code also logs values that can be null, so I'll keep any new logging null-tolerant, as the other runnables are being made.

The test should build a realistic input: read the real `shot.png` bytes, encode them with `Base64.NO_WRAP` so there are no line breaks, and prefix the PNG data-URL header. With WeChat installed and an app id set, I call `sendMsgToWx` twice. With `shareType` "1", the `SendMessageToWX.Req` rebuilt from the started intent must have a non-null `message.thumbData`. With `shareType` "2", the request must be sent to WeChat. That pins down both the thumbnail and the full-image paths.